Every request that sends the user's credentials picks the account using a helper named getTimeout. The name says "timeout", yet the value is used as the key of the current account. Anyone reading these call sites is misled about what drives the account lookup. Callers should use a name that says it returns the account key.

Today GoodsDetailFetchTask.run builds its params map by calling accounts.get(AppConfig.getTimeout(listener.activity)) twice, once for "phonenumber" and once for "password". The comment above those lines also describes the lookup in terms of getTimeout. The value is plainly an account key, not a duration, so the name is wrong. The same pattern recurs in RequestPageTask, SubmitRequestTask, PraiseTask, PraiseTask2, FetchDetailTask, DeleteTask, CutTask, LoadGroupTask, CompanyNameRequest and MainTainNeedActivity.

I'm going with the name getIndex and updating every caller and the comments that mention the old name. I'm leaving the call structure alone, including the repeated lookup. Keeping both the old and new names would leave the misleading one in use, so I'd rather rename outright. The AppConfig side and any remaining callers probably need a look so nothing still refers to getTimeout. A test should pin down that the phone number and password sent still come from the same account entry as before.